The gesture callback interface, LoadingDialogCallback, has misleading method names. A right swipe arrives as registerTopReceiver, a left swipe as unregisterTopReceiver, and a double tap as onDismiss. Anyone implementing a screen's gestures has to guess what each hook means. The methods should be named after the gestures they receive.

Every implementer treats these hooks as gestures. PickChannelByRoleActivity's listener slides the channel with false on registerTopReceiver and true on unregisterTopReceiver, and tracks selectRoleSwipe on both, so those two are swipes. Most other implementers use registerTopReceiver to go back or finish. onDismiss is empty everywhere I look. The interface doc even claims the hooks belong to a loading dialog's owner, which does not match how they are used. I'm renaming the three methods to onSwipeRight, onSwipeLeft and onDoubleTap. Adding a separate gesture interface beside the old one would leave both sets of names in use. Bodies stay exactly as they are; only the names change.

Because this is an interface method rename, every implementer and every caller has to change together, or the build breaks. That includes the activities, the fragment, and the small listener classes. Doc comments that mention the old names need updating as well, such as the ones in this file and in FeedbackBackListener. Whatever code dispatches the gestures probably calls the old names and still needs a look. A test should check that a right swipe on the role picker calls slideChannel(false), a left swipe calls slideChannel(true), and both send selectRoleSwipe.